In the BBS area list, deleting a post sometimes removes the wrong row when the list has changed before the server confirms the delete. Scrolled or recycled rows can also show stacked or duplicated image previews. The correct post should disappear, and each row should show only its own images.

When the delete request comes back with response state 10001, the callback calls mDatas.remove(position) and then notifyDataSetChanged. That position was captured when the row was bound. If the list shifts before the reply arrives, because of another delete or a refresh, the index points at a different post, and the wrong item is removed. The callback already has the bound item in scope, so I'll remove by object with mDatas.remove(item). It needs to resolve to remove(Object), which it does because the item is an ArticleBean and not an int. If the item is already gone, the call is a harmless no-op. A test should delete two rows in quick succession and check that exactly those two beans leave the list.

For images, the code makes tieziimageshow_rl visible and adds a new TieziImageShowView every time the row is bound. It never clears the views that were there before, so recycled convertViews pile up previews. Calling relayout.removeAllViews() before adding the new view fixes this. The existing step that detaches the view from a previous parent stays as it is. A test should rebind the same convertView and expect one child.